Several entity event handlers in the mod's entity class declare local variables that are never used. When struck by lightning and on death, they compute x, y and z positions and alias `this` as `entity`, but only the entity alias is ever passed on. Two other handlers keep an unused `entity` alias. These leftovers trigger unused-variable warnings and clutter the code. The wanted outcome is tidier handlers with the same behavior and the same values reaching the procedures.

In the lightning handler (`func_70077_a`) and the death handler (`func_70645_a`), the code casts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints for x, y and z. It then sets `Entity entity = this`. Only `entity` goes into the `$_dependencies` map: alone for `mcreator_oofItIsStruckByLightning`, and with `field_70170_p` as "world" for `mcreator_oofMobDies`. The coordinates are never read. In two other handlers the coordinates are used and put into the map as "x", "y" and so on, but the `entity` alias probably goes unused. It is not placed in the map in the part I can see, but I should check the rest of those handlers before deleting it.

I'll put `this` straight into the map where the alias was used, and delete the alias and the unused coordinates. I keep the coordinates in the two handlers that read them. I could have left the alias and just suppressed the warnings, but that keeps dead code around. The map still gets the same object under the key "entity", so the procedures see no change. The casts have no side effects, so removing them cannot change behavior. The same cleanup applies to matching spots elsewhere in the mod, such as an unused entity alias in another entity class and a needless temporary before a Biome array return. No new test is needed beyond checking that the procedures still receive the entity, the world and the coordinates under their current keys.